After the first hand-off of a streamed audio download, the byte counter never resets. Every later chunk then passes the 120000-byte rotation check, so files are rotated far too early instead of after a full 120000 bytes each. Also, if the stream cannot be opened, the failure is swallowed and the player never learns of it. Rotation should happen per file, and open failures should reach the UI.

Right now the streaming runnable adds every read to player.lastPosition, and the counter is never reset. In state 8, rotation happens once lastPosition / 1000L >= 120L. After the first crossing that test stays true for every later chunk, so the 120000-byte floor only protects the first file. The fix is to set lastPosition to 0 at the hand-off, right after activeDownloadIndex switches to 2 and before copyFile runs. Bytes read after that count toward the next file. I keep the counter and its threshold as they are rather than tracking per-file sizes separately, because the check already assumes "bytes in the file being handed off." Placing the reset next to the index switch also means a throwing copyFile can't leave a stale count. The sibling download tasks have the same counting, and each gets the same reset.

The outer catch is empty today, so a stream that fails to open or breaks goes silent. I'll send message 17 through player.handler to report that the stream cannot be opened. I still need to check that the handler actually handles 17. A test should show that a second rotation needs another full 120000 bytes, and that a failing open produces message 17.